Several Robolectric UI tests each rebuild the same opening sequence by hand. They resolve the app's launch intent, build MainActivity, click a home tile, fetch the next started intent and build the target activity from it. The file-list test does this too. The copies make the tests noisy and easy to get out of step. I want each test to say "open this screen from home" in one short line, using a shared helper.

Right now openMyFiles in MyFileActivityTest gets the application Context from RuntimeEnvironment and asks the package manager for the launch intent. It builds MainActivity with setup(), clicks R.id.rl_file, and builds MyFileActivity from shadowOf(main).getNextStartedActivity(). The Excel scan test and the mine-fragment test repeat the same launch code. That duplication is the problem. I'm moving the work into TestSupport as fromHome(tileId, activityClass), which launches home, clicks the tile and builds the started activity as the given type. It sits next to launch() and next(scan, target) for the other tests. I prefer a shared static helper to a per-class private method, because three test classes need the same steps. A base test class would force inheritance on them for no real gain.

Here openMyFiles shrinks to one call to TestSupport.fromHome(R.id.rl_file, MyFileActivity.class). The rest of openMyFiles stays as it is: the RecyclerView lookup and the waitFor on the row count. The Context and MainActivity imports become unused and go. Intent probably stays, because other code in this file likely still uses it. One thing to check: the helper should fail clearly if no activity was started, or if the started activity is a different class than the one asked for. The test should also still show the list with the expected number of rows.